In the intro pager, PagerItem keeps its page text keys in a local named `list`. That name says nothing about what the values are: the base keys "FIRST", "SECOND" and "THIRD", one per page, used to look up each page's title and its "_DESCRIPTION" text in textSet. The comment above the pager's page count also points at `list[index]`. I want the local to have a name that says what it holds, with the comment kept in step, and no change to what any page shows.

PagerItem builds `listOf("FIRST", "SECOND", "THIRD")` and indexes it with the page index twice. The first lookup passes the bare key to TextSet.value for the title. The second appends "_DESCRIPTION" for the body text. In IntroDescription, rememberPagerState uses a page count of 3, and a comment there warns that a fourth page would make `list[index]` throw. The problem is only readability: `list` describes the container, not what it contains. A nearby comment already has to explain that page 1 reads "SECOND" and "SECOND_DESCRIPTION".

I'm renaming the local to `titleKeys`. The values are the title keys, and the description keys come from them by adding the suffix. I'm not restructuring anything, such as tying the page count to the key list's size, because this is meant to be a pure rename with the same behaviour. That means updating both index sites in PagerItem and the cross-reference in the pager comment, so that someone searching for the name lands in the right place.

Nothing about bounds changes. Index 0 through 2 still map to the three keys, and a fourth page would still throw. No test is needed beyond a build and a quick check that each page shows the same title and description as before. Other screens get similar renames of vague locals alongside this one, but they are independent of this file.